The exercise header composable no longer builds against the current UI libraries. Density and LayoutDirection are now resolved from the Compose UI unit package, LocalColorPalette now lives in the material package, and the composition locals for density, layout direction and view configuration are no longer reachable as plain static fields. The header should compile again and keep rendering exactly as it does today, so that the exercise screen is not blocked.

In ExerciseHeader, the column layout block reads Density, LayoutDirection and ViewConfiguration from the composer by consuming CompositionLocalsKt.LocalDensity, LocalLayoutDirection and LocalViewConfiguration as direct field accesses. Density and LayoutDirection are imported from the s2 package, and LocalColorPalette is imported from k0. The other files moving with this change probably relocate these types, so the old imports no longer resolve. The locals are probably now exposed only through Kotlin-style top-level getters, which leaves the field reads broken as well. The fix is to point the imports at androidx.compose.ui.unit for Density and LayoutDirection and at material for LocalColorPalette. The three consume calls switch to getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). The casts and all surrounding layout logic stay exactly as they are.

I am only changing how things are referenced, not what they do. So I am not adding wrappers or aliases to keep the old names alive, which would leave two paths to the same local. ColorPalette, LocalTypography and the rest of the k0 imports stay where they are. I still need to check that ColorPalette and LocalColorPalette agree on types after the move, since they now live in different packages. Any other composable that consumes these locals as fields probably needs the same treatment. A test, or at least a build plus a render check, should confirm the header still lays out its column with the same density and direction as before.